In the hot list, the item views have names that do not match what they show. `valueText` holds the resource name, `subtitleText` the id, and `titleText` the tag. This makes the adapter confusing to read and easy to wire wrongly. Each view should be named after its content, with behaviour unchanged.

Right now `ItemRvHotStyleBinding` exposes `coverImage`, `titleText`, `subtitleText` and `valueText`. In `HotAdapter.convert`, the item name goes into `valueText`, the id string into `subtitleText`, and the last tag (or the `no_tag` string) into `titleText`. So "title" currently means tag, which is misleading. I'll name the fields by role instead: `tagText`, `idText`, and `titleText` for the name. The constructor parameters will follow the same order. A pure rename of the adapter calls alone wouldn't work, because the binding fields come from the layout view ids.

The binding class is probably generated from the item layout. That means the layout ids need renaming too, and any generated implementation that calls this constructor must match the new parameter order. It's worth checking for other users of the old field names. Behaviour should stay identical. A check should confirm that each item shows its name, id and tag in the same visual positions as before, and that the no-tag fallback still appears.